The category product adapter loads its card images through image-loading classes with opaque names (c_2, i_2, h_2, d_2) and single-letter methods such as e, p, o and n. Nobody reading it can tell what each call does, and it is hard to maintain or debug. The other adapters are being moved to the readable Glide API. This adapter should do the same, and it must load images exactly as before, including the error-picture fallback.

In onBindViewHolder, CategoryProduct_Adapter builds a sized config from UiHelper.createSizedConfig with error_pic as both drawables. It gets a manager from c_2.e(context) and applies the config with p. If getCate_img() is non-null and non-empty, it loads that URL with o. Otherwise it loads the error_pic resource with n. It finishes with e(...) on imgFragmentCategoryCardList. The other adapters get the same mapping: c_2.e becomes Glide.with, p becomes setDefaultRequestOptions, o becomes load, e becomes into, and d_2 becomes RequestOptions.

I'll swap the imports and types for Glide, RequestManager, RequestBuilder and RequestOptions and keep the control flow as it is. Both branches stay. The null/empty check still has to decide between the URL and the drawable resource. Collapsing them into one load with an error fallback would change behavior for empty strings, so I won't do that here. Keeping the structure also matches the sibling adapters being converted the same way. createSizedConfig already feeds RequestOptions in PostRecyclerAdapter_brand and FlashSale_Adapter, so its return type probably matches. I still need to confirm that in UiHelper.

A test should cover three cases: a non-empty image URL loads into the card image, and both a null and an empty getCate_img() show error_pic. The click listener on cvCategoryProduct is not touched.